After the Octopus app returns successfully, the payment status query to the gateway blocks the UI thread until the gateway answers. It only gets past the network check because that check is switched off on the main thread. The screen should stay responsive while the query runs, and the normal thread policy should stay in force.

Today QueryTask.executeQuery calls StrictMode.setThreadPolicy with permitAll before posting. The comment says this is because OctopusPayActivity queries on the UI thread. In onActivityResult, for RESULT_OK with non-null data, the activity calls payment.query() inline, and that waits on the gateway. The permitAll policy also stays on the main thread after the call returns, which hides any later network access there. I'll remove the policy override and note in the class doc that the call must not run on the UI thread. The activity then runs the query on a background Thread and hands the result back with runOnUiThread. There the same branching happens: "0" means success and calls onStopPaypalService, anything else gives the payNo message, null data leaves rePayMsg as "". After that it logs and calls onBack(PAY_OK, rePayMsg).

Null data still has to end in onBack, so the null check moves inside both runnables. I'll reference the activity as OctopusPayActivity.this, because plain this would now point at the Runnable. The tests that drive this path read the dialog right away, so they need to wait until it shows up. One test should also check that no dialog exists straight after the result arrives, which proves the main thread did not block.